The integration tests refer to the example sub-generator by writing its id as the bare literal `(short) 1` in several places. A reader cannot tell what the number means, and if the example sub-generator's id ever changes, these tests quietly point at the wrong generator. The tests should refer to the example sub-generator through its own declared id. The assertions themselves should stay as they are.

In the status and monitoring test, the cache checks call `getActionMetadata((short) 1, 1)`, `getDeployedSubGeneratorIDs().contains((short) 1)` and `getActionMetadata((short) 1, 99)`. Each one hard-codes the example sub-generator's id. The rebuild-all test has the same pattern in its `EXAMPLE` array and in the filter on the `subGeneratorInfo` id. `ExampleSubGenerator` exposes an `ID` constant, so I reference `ExampleSubGenerator.ID` everywhere and import it. I prefer that to a local test constant, which would just be another copy of the magic number.

The boxing in `contains(...)` and `equals(...)` needs care. `(short) 1` boxes to `Short`, and a `Short` never equals an `Integer`. The constant therefore has to be declared as `short`. I'll confirm that it is a `short`.

The expected message text "No meta information found for action 99 of SubGenerator 1" still contains the literal 1. I'm leaving it unchanged for now. It stays correct only while the id is 1, so it may be worth building it from the constant later.

The existing assertions cover this refactoring. They should pass unchanged, since the constant resolves to the same id.